SealTestActivity has several spots that copy the binding's rootLayout into a one-use local FrameLayout named layoutContainerSealTest, only to pass it straight into a helper call on the next line. This adds noise to code that is already deeply nested and hard to read. The goal is to tidy these spots so the root layout goes straight into the calls, with no change at all in behaviour.

Right now SealTestActivity reads viewHolder.rootLayout from the binding in three places. In the setup path it goes into TabIndicatorHelper.applyEdgeToEdgeDefaults(…, false, false, 14). In the two blur-related branches it goes into SwitchableHandler.animateViewValueDefaults with this.blurState and 600, once with true (when isShowingGetHelpCards is set) and once with false (when blurState.blurRadius is above 0.0f). Each time, the value passes through a local layoutContainerSealTest that nothing else reads. The local adds nothing. It only stretches already deep nesting and suggests the value matters later when it does not.

I am inlining the field access into the call. I am not pulling a shared helper out of the two animate calls, because they differ in the boolean and sit inside their own null-check and throwUninitializedPropertyAccessException branches. A helper would hide that structure, and this is meant to be a purely local tidy-up. The null checks on binding stay exactly as they are, so the uninitialized-binding case still throws the same way. The order of evaluation does not change either, because rootLayout is still read once, just before the call, with the same arguments. The FrameLayout import is probably still needed elsewhere in the file, but I should check before removing it. SharingModeFragment gets the same kind of cleanup for its viewHolder locals.

No behaviour changes, so tests need no new assertions. Existing tests that check the edge-to-edge setup and the blur animate-in and animate-out paths should still pass unchanged.